The chat-title callback class no longer compiles. Its "copy text into signature field" branch writes into businessCard.content.input on SignatureDetailsViewModel. This project's business card has no such field; it holds separate card fields instead. Nothing seems to create the callback in that mode. I want the class to build again with its other four behaviours unchanged, and the dropped branch kept on record for reference.

The class picks one of several one-argument behaviours by classId and casts both the argument and wrapped for each branch. Branch 1 casts the argument to String, null-checks it, casts wrapped to SignatureDetailsViewModel and sets the text on businessCard.content.input. In this project, SignatureDetailsViewModel.businessCard is a StepDetails.BusinessCardDetails. It holds cardFields of StateHolder values (fullName, jobTitle, companyName, phoneNumber, emailAddress, tagline) and has no content or input, so the branch cannot resolve. Rewiring it to one of those fields would mean guessing which one a single text should fill. As far as I can tell nothing constructs the callback with id 1, though I still need to search every construction site to confirm that.

So I will take the branch out of the switch and keep its body verbatim in a separate, non-compiled file. I'll leave a short comment where it stood pointing there, drop the now-unused SignatureDetailsViewModel import, and fix the header comment to say four callbacks. Sibling callback classes with the same kind of dead branch get the same treatment. One edge case needs a look: whatever the code after the switch does is what an unexpected id 1 would now hit. A test should pin down that the class compiles and that ids 0, 2 and the remaining ones still forward, toggle and store exactly as before.